The task center screen does not build against the standard support library and the tab strip library the project now uses. It calls methods that do not exist on those libraries, such as a pager fragment-manager getter, a selected-tab text colour setter and a custom page refresh. The screen should compile and keep showing its tabs and refreshing its pages on resume.

TaskCenterActivity builds its TaskCenterPagerAdapter with getPagerFragmentManager(). The adapter now extends FragmentStatePagerAdapter instead of the unclear base class bv, so the activity's own getSupportFragmentManager() is the natural manager to hand it. In onResume, when needRefresh is set, the code calls refreshPages() and then sets the adapter on viewPager again so the pager rebuilds its pages. I plan to use the standard notifyDataSetChanged() in place of refreshPages(). I should still check that the adapter keeps no other callers of refreshPages() and whether it overrides getItemPosition(). I keep the re-set of the adapter and setCurrentItem(currentType), because notifyDataSetChanged() alone may not recreate fragments that a FragmentStatePagerAdapter already holds.

PagerSlidingTabStrip 1.0.1 has no setTextSelectColor. I'll comment that call out with a note rather than fake the colour some other way. The indicator colour still uses green_bd, but the selected tab's text will lose its highlight. A manual check should confirm that the pages reload after returning with needRefresh set and that the tab stays on currentType.